The camera view exposes an unclear one-letter method that the recorders call to start and stop recording. Callers should signal recording events through the view's clearly named event-queuing method instead. This makes the recording flow readable, and the cryptic alias can then go away.

Right now SoloFilterVideoRecorder sends "RECORDING_START" from onAudioReady through cameraView.b(...). On stop it sends "RECORDING_STOP_IMMEDIATE" or "RECORDING_STOP", depending on immediate, and then nulls cameraView. MagicBaseView.b(String) does nothing except forward to putEvent. So the name adds nothing and hides what actually happens. ChorousVideoRecorder and RtmpPlayer use the same alias. The MagicCameraView class comment also says recording is driven by b(String).

I'll point every caller straight at putEvent with the same event strings, and then delete b from MagicBaseView. I'm removing it rather than marking it deprecated, because a one-line forwarder with an unreadable name isn't worth keeping. Removing it means every call site has to move together, or the build breaks. I still need to search for any other callers of b before I drop it. I'll also update the doc comment.

Behaviour stays the same because the event strings and the conditions are unchanged. A test should check that start, stop, and immediate stop still queue exactly those events on the view.